On the bank card screen, coming back from the camera (or the photo picker, or a web page) wipes out the user's work. Saved card data is reloaded on return and overwrites what was just typed, such as a new card number and its looked-up bank, as well as the ID photo just uploaded. After returning, the screen should keep the user's edits and uploads, and saving should submit them.

The `infoPost` callback in `MyBankActivity` runs on layout init and again in every onResume. Today it writes each field, and loads `image1`/`image2` into `bankZm`/`bankFm`, whenever the server value is non-empty. Launching the camera or picker pauses and stops the activity, so the resume on return fires the reload. That puts the old masked values back over the user's input and the old images over the new photo. I don't want to drop the onResume reload: the comment says it exists so data is there after the web page returns. Instead, each text view gets filled only while it is empty. Each image is loaded only while `updateBankInfoPost.image1`/`image2` is still null, meaning no upload has been stored for that slot. The comments need updating to match. `types` is read when a callback runs, and it changes when the user switches slots. So an upload should carry the slot type it started with, and that comment changes too.

The W7 test currently opens the screen through `open()`, which gives no handle on the lifecycle. I'll build it with `Robolectric.buildActivity(..., intent(...)).setup()` and keep the controller. After `takePhoto`, I'll drive pause, stop, restart, start and resume, then idle so the reload lands. Saving must still show "信息提交成功" and finish the activity, which shows the typed data and uploads survived the return.